The object named PopupUtils holds the clarity-skin helpers. These include the theme check, contrasting colours, the press-scale clickable and the stretch-chips local. The name says nothing about what the object is for, so callers and tests read badly. Give it a name that reflects the clarity skin, and keep its behaviour the same.

Today PopupUtils is the object that owns isClarityTheme, contrastingColor, pressScaleClickable and LocalStretchChips. In this file AppSnackbarHost and its neighbours import contrastingColor and isClarityTheme from it. The name suggests popup helpers, but the object is really about the clarity skin. Renaming the object, rather than splitting the helpers into a new home, keeps every member and its behaviour unchanged and only moves references. That means updating these two imports plus every other user: the components file, the dispatch and slot classes, and the confirm-dialog and settings tests. Some users import members directly and some qualify calls with the object name. Other importers probably exist and still need a search.

While I'm here I'll rename channel2 in linearizeChannel to value. The 0.03928 threshold, the 12.92 divisor and the 2.4 power stay exactly the same, so the luminance result does not change. Tests need no new assertions. The existing checks that isClarityTheme returns false for Default and true for Clarity should still pass under the new name.